The installer still reads a download record's save directory, file name and attached content item from the info fields savePath, fileName and content. The shared TransferRecord info now carries these values as message, title and result. The installer must read those so it keeps building the package path and the EXTRADATA payload from the same data.

Today BackgroundInstaller builds the package Uri and a "filePath: " trace string by joining info.savePath and info.fileName with no separator. The comment notes that the directory must already end in one, for example "/sdcard/dl/" plus "a.apk". The install intent's EXTRADATA is the serialized info.content of the first TransferRecord in the request. The record's info is moving to shared names, with the directory in message, the file name in title and the content item in result, so these reads have to follow. The values and the join stay the same; only the field names change. The separator comment should name the new fields so it stays true.

I am renaming rather than adding old-named aliases on the record, so every reader uses one set of names. InstallObserver, which parses the next pending request's package and casts the content item, and InstallResultHandler, which builds the file path, need the same rename. Anything else that still uses the old names probably needs a look too. A test should check that a record with a trailing-slash directory in message and a file name in title gives the expected file Uri. It should also check that EXTRADATA round-trips the object stored in result.